This web-view screen still imports StringUtil, LogUtil, ActionBarView and WebSettingsHelper from package paths that the rest of the app no longer uses. It should compile against the consolidated library packages that the other screens now share, so the project builds consistently.

Today this file pulls LogUtil and StringUtil from com.mobile.android, ActionBarView from the internal widget package of actionbarsherlock, and WebSettingsHelper from a browser settings config package. Sibling classes are moving to common.mobile.base.log and common.mobile.base.util, and to com.actionbarsherlock.app.ActionBarView. Their old imports came from several different packages, so this looks like one consolidation. If this file keeps its old paths, it is probably left pointing at packages that are going away. I only change the import lines. The call sites should keep working as long as the classes keep the same simple names and APIs at the new locations, and I still need to confirm that.

WebSettingsHelper moves to framework.android.helper.web.settings. I should check that its methods keep the same signatures there. Other imports, such as Menu, KdsSharePopMenu, KdsToast and SkinManager, stay as they are. The main check is that the module compiles and that the web view still configures its settings and logs as before.